The callbacks in ReviewActivity for loading and deleting reviews override methods on AjaxCallBack named just `a`, and it is unclear what they are. They should override the real success and failure handlers that AjaxCallBack defines. Otherwise the screen may not update or report network errors when requests finish. The same fix is needed in every other activity that uses AjaxCallBack.

Both anonymous AjaxCallBack instances here, deleteCallback and loadCallback, override `a(String)` and `a(Throwable, int, String)` and call `super.a(...)`. The names say nothing. What these handlers need to hook into is the callback API the AjaxCallBack we build against probably uses, which names them onSuccess and onFailure. If the overrides do not match those names, the code either fails to compile under @Override or the handlers never run. In that case the response is never decoded and parsed, and a failed request never shows the "您的网络不给力～" toast or dismisses currentProgressDialog. The fix is to rename both overrides and their super calls to onSuccess and onFailure, keeping the same parameter lists and leaving the bodies as they are.

I could write a small AjaxCallBack subclass that forwards the real handlers to `a`. That would keep the unclear names and add a layer every caller has to know about, so a plain rename is better. It has to happen in the same pass across the other users, including PraiseActivity, LoginActivity, ImLoginHelper, the Modify* activities and the community activities, so nothing is left on the old names. A test should pin down two things. A successful response should reach the decode and JSON parsing path. A failure should show the toast and dismiss the progress dialog when it is non-null.